The POI list adapter's click handlers come from a loose top-level `click` package, apart from the rest of the UI code. Their names (`MapPoiClickListener`, `MapPoiButtonClickListener`, `LinkPoiClickListener`) are easy to mix up and do not clearly say which view each one serves. I want these listeners grouped with the UI code, under names that make their role plain, so the adapter is easier to read and maintain. What happens when a user taps a card, its button or a link row must not change.

Today the adapter wires three listeners from `click`. The map POI card gets `MapPoiClickListener` with the globe listener, position, the POI id holder `p1` and `dataType`. The card's button gets `MapPoiButtonClickListener`, which also takes the image URL, the name and the category holder `p2`. The link view holder's `rootView` gets `LinkPoiClickListener` with the same argument shape as the card listener. The trouble is not behaviour but placement and naming. The two "Map" listeners and the "Link" one differ by a word order that hides what each does.

I am moving the classes into `ui.listeners` and renaming them. The card gets `PoiLinkClickListener`, the button gets `PoiDetailClickListener` and the link row gets `PoiClickListener`. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I will rename outright. The constructor signatures stay exactly as they are, so the adapter only needs new imports and new class names at the three call sites. The risk is that the card listener and the link-row listener take identical argument lists. Swapping them would compile cleanly and silently change behaviour. I have to check that each renamed class carries the body of the one it replaces and is attached to the same view as before.

Other code that imports the old `click` classes probably exists and needs the same update. The old package should be deleted once nothing refers to it. A test should tap the card, the button and the link row. Each tap should reach `globeListener` with the same position, POI id, `dataType` and, for the button, the same URL, name and category as before.